When a new push config arrives, the rotating list still holds the previous blocked list instead of the one just received. Blocked entries should take effect as soon as the config is saved, not one update later.

In PushConfig the incoming JSON is written into a block of put calls, and RotatingList.updateItems("", loadFilteredBlockedList()) runs in the middle of that block, right after putString(blockedListKey, ...). That block is probably a SharedPreferences edit lambda, so nothing is stored until it finishes. If loadFilteredBlockedList reads blockedListKey back from preferences, which is likely, it gets the old value while the block is still open. The rotating list then lags one config behind, and on first install it gets the default instead of the received list.

I move the call to just after the block closes, before the PushCodeTable.mandatoryKeys loop, so it reads the committed value. The other option is to pass the freshly parsed string straight in, but that would skip whatever filtering loadFilteredBlockedList does, so re-reading is simpler. I still need to check whether the block uses apply or commit, since an in-memory read after apply should still see the new value. A test should save a config with a new blocked list and check that RotatingList holds the filtered new entries right away.